Creating the widget enrolled-account table and clearing its data do not reliably take effect on the database the caller passes in, and any failure is swallowed. Both should commit on that database so a clear really empties the table and observers are notified truthfully.

Both `createTable` and `clearWidgetAccounts` run their statements through `db.y(...)`. They then call `T()` on `authentication.lorsalin`, a static object whose link to `db` is unclear. `T()` probably marks the open transaction as successful. If so, the database that ran the statements never gets that mark, and its work is likely rolled back when the transaction ends. Because exceptions are only logged when `Database2.debug` is set, callers see nothing. The clear path still returns a change set naming `widget_enrolled_account_data`, so observers hear of a clear that may not have happened.

The fix is to call `T()` on `db` itself. Rewiring the static object to point at each database would be fragile across callers. `AliasStatusSchema` and `VirtualAssistantSchema` use the same wrong call and need the same fix, and other schema files probably do too. A test should open the database the way the app does and let the schema code create the tables, not create them by hand. It should insert a row, clear all data, and assert that the table is empty and the change set names the cleared table.